In ColorAdapter, parameter names such as `i2` and `obj` say nothing about what they hold, and `convert` carries a noise comment on its `@Override`. The same kind of meaningless name appears elsewhere, for example the `i` argument in the template click listener. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today `bindColorItem` takes an int called `i2`, which is actually a colour value. The method looks up its position by value, paints the last row with the "more" drawable and every other row with that colour, and makes the selected row taller. `convert` receives an `Integer` called `obj` and unboxes it before calling `bindColorItem`. Both names hide that the value is a colour, so I am renaming them to `color`. I am also trimming the `@Override` comment on `convert`, which only names the superclass.

This is a pure rename, so the logic stays untouched. That includes the existing by-value position lookup, which the file's own comment already explains in terms of duplicate colours. I am keeping the `Integer.valueOf(color)` call in the height computation so that overload resolution is unchanged. In the template click listener I am renaming `i` to `position`, which is what it is. A test needs to confirm only that background and height results are identical before and after. The renames may also call for a quick check of other callers of `bindColorItem`.